The survey record list crashes when a rating member's nickname is an empty string, because the avatar-initial code asks for the first character of nothing. Rows whose rating time or rating is missing can also show a date or star count left over from another record when views are recycled. Each row should display only its own data.

In the no-picture branch of onBindViewHolder, tvNameFirst is set by taking codePointAt(0) on the nickname. That call throws on an empty string, so a member with a blank nickname takes down the list. I want an empty initial in that case. I am keeping the code-point approach, not a take-first-char approach, because the comment explains it avoids splitting an emoji's surrogate pair. The background colour still comes from UtilTools.getNameColor with the same nickname, so I should check that it also handles an empty string and returns a colour Color.parseColor can read.

The second problem is the nullable ratingTime and rating. They use let blocks that only write when a value exists. A recycled holder therefore keeps the previous row's date and stars. I'll add an else branch that clears tvSurveyDate to an empty string and resets rbSurvey to 0f. A test should bind an empty nickname without crashing. It should also bind a record with values and then one with nulls to the same holder, and check that the date and rating are cleared.